After signing in, the account-and-security page the app opens from Settings does not behave as on a real start. The passport's switch file, which should be fetched as the app starts and decides which rows the page offers (login protection, main device, change phone), is never downloaded or loaded. Those pages and the flows behind them go unexercised and untested: the online and trusted device lists, changing the bound phone, and resetting a forgotten password by phone. The page should show what the passport server enables, and these flows should work end to end against that server.

Right now the preference store's `saveSecureString` has an empty body. It takes a key, a value and a preference name and does nothing with them. The passport calls it when it wants its switch file saved, so the file is never fetched, nothing is written, and `PsdkSwitchUtils` never loads switches from it. The account-and-security page reads those switches when it decides which rows to offer, so on a start like ours it probably falls back to defaults and some rows are missing. The login-flow tests stop at login, so none of this shows up.

I'll make `saveSecureString` take a directory, a file name and a URL, and fetch the URL through the app's network library, `Request.aux` with a `RawDataParser`. On a response it writes the body to the directory plus separator plus file name with `FileProviderUtils.writeFile`, then calls `PsdkSwitchUtils.loadSwitches` on the app context. The parameter names should be checked against what the passport actually passes. I'm going through the network library, not any other client, so the request honours `feeds.net.host`, and in tests that points it at the local server on 127.0.0.1. An error response is ignored on purpose, so the switches stay as they were and nothing crashes at start. Any other implementation of this interface method, or any caller that still passes the old arguments, still needs a look.

For the tests I'll extend the existing phone-login-from-start test, because it already starts from the mine tab. The server needs answers for the switch file under "/sdks/", which turns on default login, device admin, master device and phone change. It also needs answers for the main-device info, the online device list, and the trusted device list with a trust limit. A helper signs in by password, waits for `PassportUtil::isLogin`, opens Settings from the fourth row of the mine tab, taps `setting_item_one`, and waits for the online-device request so the page is ready. A second helper measures and lays out the device `RecyclerView` at a screen size and reads each `tv_device_name`. Robolectric won't bind RecyclerView children until there is a layout pass.

The tests should pin down four things. Login protection shows the server's online devices, in order, as "Pixel;iPad;". The trusted-devices page asks for the trusted list and ends up showing "Pixel 7;MacBook;". The trusted list arrives asynchronously, so that test polls with `ScreenApiServer.waitUntil`. Change phone goes main device, then the security check on `device_code.action` answering level 1, then the inspect button and a new number. It should register by phone, update `UserStateUtils.getPhone()` to 13900000000, and land on the account settings page with the bound phone masked as "+86 139****0000". The forgot-password path from password login should check both ends. A short number like "1380000" keeps Next disabled. A full number sends `cellphoneNumber` to `device_code.action`.

The security-check step posts delayed work on the main looper, so I need to idle it for a few seconds before the inspect button exists. Simply idling once is not enough there.

These tests start the app several times in one JVM, so the new-process plugin has to reset more statics. `ActivityTracker` keeps its registered flag, started count and listeners, and a stale count would make the next start think it is already in the foreground. `DeviceStore`'s holder keeps device data from the last account, so it gets a fresh instance built through its private constructor. The fingerprint tests move onto the real start too and no longer seed `LoginSpStore`, since the switch file now supplies finger login.